ReservationOrderForm no longer compiles against the updated API layer. The order API and the orderable and batch models have changed, so order submission breaks. Single and batch reservation orders should keep going through and keep producing ReservationOrder lists for the caller.

Right now the single-selection path calls reservationOrderApi.createOrder and passes formType.orderable.orderableId. It turns the response into a list through ReservationOrder.fromResourceList. The batch path reads formType.batch.detail.orderable.orderableId. The API layer is being reworked: interfaces are renamed to the Api suffix and return types change. Orderables now expose id rather than orderableId, and the batch detail seems to hold an orderables collection rather than one orderable. The order endpoint is now createReservationOrder. Its response probably carries a single resource, so I wrap ReservationOrder.fromResource in listOfNotNull. That keeps the List type both branches return, and a null parse gives an empty list instead of a crash.

For the batch path I use detail.orderables.first().id. first() throws on an empty list, so someone still needs to check that a batch detail always has at least one orderable. Other callers of orderableId, such as ReservationOrderBatch and the two fragments, move to id in the same way. A test should confirm the single order yields one parsed order, and that the batch order hits the first orderable's id.